The MACD drawing and touch handling in the K-line chart view are hard to read and maintain. The y positions for the zero line and for the previous DEA and DIF points carry names that say nothing about what they hold. The pinch handler builds point arrays it never uses. The display metrics are allocated and then immediately replaced. The horizontal-move and vertical-zoom gestures each hard-code a 5-pixel threshold. I want this code tidied up so its intent is obvious, with no change to what the chart draws or how gestures behave.

The MACD section of the drawing method works out where value zero falls in the lower region, clamps that y to `lowertop` when the maximum is negative, and then draws a bar for each visible candle. Red bars rise above zero and green bars hang below it. When a bar would be shorter than 0.55 pixels, a flat line is drawn instead so the bar stays visible. The same loop also joins each DEA and DIF point to the previous one, skipping the first visible index, which only seeds the stored values. All of that is sound. The trouble is the names. The zero-line y is `aginsart1`, the previous DEA and DIF y values are `aginsart2` and `aginsart3`, and the bar's value y is `stc`. Why they are called that is unclear. The comments already have to translate them, which is a sign the names themselves should carry the meaning.

I plan to rename them `zeroY`, `lastDeaY`, `lastDifY` and `valueY`, and to update the two explanatory comments so they refer to the new names. This is a purely local rename inside one method. I also want to leave the arithmetic exactly as it is: the same `pricePerPixel` expressions, the same clamp, the same 0.55f comparisons in both branches. Rewriting the bar geometry at the same time would mix a behavioural risk into what should be a readability change.

The touch handler has dead code in both pinch branches, for `ACTION_POINTER_DOWN` and for `ACTION_POINTER_UP` with two pointers. Each builds a two-element `Point` array from the pointer coordinates and never reads it. The pinch length is then computed separately from `event.getX(0)`, `event.getX(1)` and the matching y values. I will drop both loops. Once they are gone, the `android.graphics.Point` import is probably unused, but I need to search the rest of the file for any other `Point` reference before removing it. In the drawing method, `new DisplayMetrics()` is thrown away immediately when it is reassigned from `getResources().getDisplayMetrics()`, so I can collapse that into a single declaration.

The move and zoom branches each compare against a literal 5: `Math.abs(disX) < 5` for horizontal moves and `Math.abs(disY) < 5` for zoom. I'd like both to use a shared `MIN_MOVE_DISTANCE` constant, and I'd reword the comment that mentions "5 pixels" to point at it. Before relying on that constant, I have to confirm that it is declared where this class can see it, whether in this class or in `MyGridChart_k`, and that its value is 5. If it holds any other value, the gesture sensitivity changes and this stops being a refactor. The constant is compared against raw-coordinate differences, so its unit should be pixels to match.

For edge cases, the clamp of the zero line when the whole MACD range is negative must still apply. The first index must still only seed `lastDeaY` and `lastDifY` without drawing a segment. Both pinch branches must still compute the same distance, and the `mOHLCData.size() > 0` guard on pointer-up stays in place.

A test should pin down that output is unchanged. For a fixed data set covering all-positive, all-negative and mixed MACD values, the recorded draw calls (lines and rectangles with their coordinates) should match before and after. Tiny bars must still become lines. For gestures, a move of 4 pixels should do nothing, while one of exactly 5 should shift the window by one candle. That holds for the horizontal move and the vertical zoom alike, and a two-finger pinch should still produce the same start and end lengths.